The J34 test for the sign-in dialog checks more than the behaviour J34 describes. Besides confirming that the dialog opens in its own window and that back closes it and lands on the Account screen, it reaches into the dialog's internal lifecycle tracking and view-tree owner wiring. Those internals use unclear names and are not something users rely on, so the test is fragile against internal changes. I want the test to cover only the observable contract: the dialog shows in its own window, and back dismisses it.

Right now `signInDialogHasItsOwnWindowAndBackClosesIt` launches at "SignIn", finds the "auth-dialog" node and casts `ShadowDialog.getLatestDialog()` to `LifecycleDialog`. From there it pulls a `LifecycleTracker` through `dialog.g()` and asserts the state is `iw0.RESUMED`. It uses `ViewTreeOwnerLookup.findSavedStateOwner` to assert that the decor view's saved-state owner is the dialog. After `onBackPressed` it asserts the state is `iw0.DESTROYED`. The accessor `g()` and the enum `iw0` have unclear names and are not part of J34's promise, so these checks tie the test to internal wiring.

I considered keeping the lifecycle checks and only rewording them, but `LifecycleDialog` offers no clearly named way to reach the tracker. Any such check would still depend on `g()` and `iw0`. I'll drop those three assertions. In place of the RESUMED check I'll assert `dialog.isShowing()` before back. That still shows a real dialog window is up, and the cast to `LifecycleDialog` still shows it is the dialog's own window type. The post-back checks stay as they are: no "auth-dialog" node, "screen:Account" present, and the dialog not showing. I'll also trim the Javadoc so it no longer claims the window's lifecycle ends.

Four imports become unused: `assertSame`, `LifecycleTracker`, `ViewTreeOwnerLookup` and `iw0`, so they go. The test should pin down, in order: the dialog node exists, the latest dialog is a `LifecycleDialog` and is showing, and back removes the node, shows Account and dismisses the window. Whether any other test covers the lifecycle wiring I'm no longer checking here still needs a look.